The view binding classes look up child views through an opaquely named helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. They should use a clearly named lookup with the root view passed first. That makes the binding code readable and consistent across all bindings.

Right now BaseActivityLayoutBinding's bind finds activity_content and status_bar_placeholder with ViewBindings.a(id, rootView). It casts the first to FrameLayout, leaves the placeholder as a plain View, and on null breaks out of the missingId block. The name "a" is unclear, and the argument order (id first) runs against the usual root-then-id convention. I'll switch each call to ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the break-to-missingId flow exactly as they are, so behaviour should not change, provided that helper has the same lookup semantics. That still needs a check.

The same call appears across many bindings: ActivityFilterBinding, ActivityFilterNewBinding, ActivityLeagueHomeBinding, ActivityTeamHomeBinding and others. I have to change them all together, because any call to "a" that I miss would stay on the old name. An existing binding test should still pass: a present id returns the typed view, and a missing id still ends in the missing-id path and names that id.